The list-building code for the school screens refers to the lazy-list scope and to composable lambda wrappers through short, meaningless type names such as `c0.g_2` and `b1.i_2`. The same names appear across several builders and in the shared singletons on `SchoolScreens`. Anyone reading these builders has to guess what each argument and wrapper is, which makes it hard to review or change what a screen emits.

These types should have descriptive names, used consistently in every file that touches them. What each screen emits, and in what order, must stay exactly the same.

In `ListContentBuilder.invoke`, the incoming object is cast to `c0.g_2`, and every item is added through either the static helper `c0.g_2.m(scope, content)` or `lazyListScope.n(count, key, contentType, content)`. The content passed in is either a `new b1.i_2(groupKey, true, lambda)` or one of the prebuilt singletons on `SchoolScreens`, such as `lambda1948406009` or `lambdaMinus937365054`. From how these are used, `g_2` is clearly the LazyColumn receiver scope: the null check labels it `$this$LazyColumn`. `i_2` is the composable lambda wrapper, built from a key, a tracking flag and a body. The names say none of that, and that is the whole problem.

I plan to rename the types themselves: `g_2` to `LazyListScope`, `i_2` to `ComposableLambda`, and `v0_2` in `q0` to `MutableState`. I then update every reference to match. I considered leaving the names alone and adding comments, but comments would have to be repeated at each use site and would drift. I also ruled out a thin subclass or wrapper carrying the better name, because the argument arrives as an instance of the existing class. Casting it to a new subclass would fail at runtime, and Java has no type alias to fall back on. A straight rename keeps the runtime types identical and only changes what the source says.

This file uses fully qualified names throughout, so I update both the cast and each qualified call site in all three branches. InfoListContent imports the short names instead. There, the import lines and every unqualified `g_2`/`i_2` use have to change as well, while `ListContentLambda` uses fully qualified names like this file. The static field declarations on `SchoolScreens` are typed as `b1.i_2` and need to become `b1.ComposableLambda`. Its `q0` import also changes. The rename only works if every file that mentions these types moves at once, so I'll search the whole project for remaining references, including reflection or string lookups, although I expect none.

Nothing about behaviour should move. The group keys stay as they are, for example 70749470, -255678251, 802480018, 285991408 and 1874772953. Those keys matter for composition identity, so I must not touch them while editing those lines. The conditional logic also stays put. In branch 0, the empty-items placeholder is added only when `state.items.isEmpty()`. It is added in addition to the `n` call, which still runs with a count of 0. The label card is added after the items, and only when `subjects` is non-empty. In the default branch, the placeholder depends on `state.news.isEmpty()`, and the `n` call passes a `ListCallback` key function where branch 0 passes null.

One edge case is that `m` is called as a static method on the scope type. Once the class is renamed, the qualifier has to change too, or the call no longer compiles. Static calls are easy to miss with a plain search for the type used as a variable type, so I'll check them specifically.

As verification, the project must compile with no leftover references to the old names. A test or screenshot check on each LazyColumn content builder should confirm that the emitted items are unchanged. For branch 0 that means the header, the content section, the placeholder only for an empty list, the item rows and a trailing label card only when subjects exist. For the news branch it means the wrapper, the fixed singleton, the conditional placeholder and the keyed news rows, all in the same order as before.